A bidding auction that is won after the last load, including the rebid that follows closing an ad, does not get its ad unit loaded until something else triggers a load. As a result, the rewarded and interstitial readiness checks can miss a winning unit that could otherwise be shown. Whenever a game asks whether a rewarded or interstitial ad is available, any newly won bidding units should be loaded at that point.

At present the rewarded readiness path goes through unitsWithBidding("reward") and collects only the units whose RewardVideoAd is already ready. hasInterstitial returns whether readyInterstitials() is non-empty. Neither path starts a load for a bidding unit whose auction was won after the last pass. That includes the rebid triggered when an ad closes. Such a winner sits unloaded until some other load happens, so the ready list can come up empty or leave out the best-priced unit. The most direct fix is to call loadBiddingUnits with the ad type at the moment of asking. For rewarded ads that call goes right after the disabledGameEntries check. For interstitials it goes after the disabled and interval checks, so no load starts while an interval is active or the entry is off. The show paths reuse these checks, so they benefit too.

bestUnit never uses its adType parameter, since it picks from the ready list by price, with config order breaking ties, so I drop that parameter and update both callers. A load started now will probably not be ready within the same call. A test should show that a unit won after the previous load gets loaded when the rewarded or interstitial readiness check runs. It should also show that a disabled game entry, or an active interval for interstitials, skips that load.